The onboarding step factory imports its provider, factory and precondition types from opaque packages (qp, w7) and calls a null check by the unclear name Preconditions.d. It should use the standard javax.inject and dagger.internal types and the named null-check method, so the DI factories read consistently and are maintainable.

Right now OnboardingStepFactory implements Factory from w7, takes Provider from qp, and createStep passes the result of DeeperAppServiceModule.Companion.a through Preconditions.d before casting to OnboardingRepository. Those package names say nothing, and "d" hides that this is the non-null check applied to a @Provides result. Sibling factories such as OnboardingControllerFactory, DataSourceFactory and WeatherInfoFactory have the same pattern, and some use even shorter aliases like a_2, d_2 and g_2. So I am moving them all together to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I am keeping the seven parameters, their order and the cast unchanged. Only the imports and the method name change, so behaviour should be identical as long as the dagger.internal method does the same non-null check the old one did. I could leave local aliases in place, but that would defeat the point. Other callers that still reference the qp or w7 types probably need the same update, and I still need to check for them. A test should confirm that createStep returns the module's repository and throws when the module returns null.